The WeChat login flow always calls the fixed WeChat API base for token exchange and user info. This makes it impossible to point the app at a different endpoint, such as a mock or proxy for testing, without editing code. The base should be configurable, with the real API as the default.

Right now WXEntryActivity builds requestUrl and userInfoUrl from hard-coded strings that begin with the WeChat API host. The paths, for the access token exchange and the userinfo call, are filled in later with String.format-style placeholders. Because the host is baked into both strings, the only way to test the OAuth round trip against anything else is to change the source. I want the base to be overridable while leaving the two path-and-query tails exactly as they are.

A system property, juxian.wx_api, is the lightest way to do this. It needs no new config file or injection path. System.getProperty with a default keeps production behaviour identical when the property is unset. One edge case is that the override has to end with a slash, because the paths are simply appended after the base. A test should check that without the property both URLs match the old strings, and that with it set the base is swapped and the %s placeholders are kept.